The deferred launcher callbacks, such as the widget import task, the state reset action, the settings callback and the state update task, implement a project-local no-argument callback interface. Kotlin code that expects an ordinary `() -> Unit`-style lambda cannot accept them directly. I want them usable anywhere a standard Kotlin zero-argument function is expected, with unchanged behaviour.

Right now `WidgetImportTask` implements `NullaryFunction` and does its work in `run()`. Mode 0 turns an imported launcher layout into a pending import on the activity, and any other mode restarts a slider animation. It returns `Unit.INSTANCE`. The sibling classes `StateResetAction`, `SettingsCallback` and `StateUpdateTask` follow the same pattern. Since the return type is already `Object` and the result is `Unit`, the shape matches `kotlin.jvm.functions.Function0` exactly. I'll switch the interface to `Function0` and rename `run()` to `invoke()`, leaving the switch bodies untouched.

I could wrap each task in an adapter lambda at every call site or keep both interfaces, but moving the whole family at once is simpler. Callers that still call `run()` or type against `NullaryFunction` probably need updating too, and I still have to check whether `NullaryFunction` has any other users. A test should call `invoke()` for mode 0 and for a non-zero mode and confirm the same side effects and the `Unit` return as before.